The overlay screens, including the reward screen, take the display size and shared state from the canvas class through fields simply called `width` and `height`. Every screen already has its own `width`, `height`, `panelWidth` and `panelHeight`, so it is easy to mix up screen size and panel size when reading or changing the layout code. I want the canvas class and its screen-size fields to have names that clearly mean the whole display, used the same way in every screen. The reward screen must look and behave exactly as it does now.

The reward screen currently reads `MainCanvas.width` and `MainCanvas.height` to size its panel. It also reads `MainCanvas.currentScreen` to remember the parent, and uses `MainCanvas.layout` and `MainCanvas.computeVisibleRange` for the scrolling list. When the display is narrower than 160, the panel fills the screen. Otherwise it is inset by 40 and centred with a shift. A height above 168 chooses between keeping 120 or 110 pixels for the reward summary, passes different content heights to `layout.configure`, and sets the translate offset in `paint`. Rows are drawn at x 25 with width minus 50, or across the full width on narrow screens.

The problem is naming, not behaviour. `BaseScreen` declares instance fields `width`, `height`, `panelWidth` and `panelHeight`. Next to these, a static `width` on the canvas reads as if it could be the panel's width. The canvas is being reworked into a single class that holds the loop, input, the dialog layer and the screen size, with `screenWidth` and `screenHeight` as the size fields. So every screen has to move to the new class name and the new field names together.

I considered keeping the old class as a thin alias that forwards to the new one. Static fields cannot alias in Java, though. A second copy of `width`, `height` or `currentScreen` would need syncing on every change and could drift, for example when the canvas changes size. A single class with one set of names is simpler, so I am doing a mechanical rename across all callers rather than leaving a bridge.

The main risk is careless substitution. The new canvas class also has a static `panelWidth`, and the reward screen's `this.panelWidth` is the instance field from `BaseScreen`. Those uses must stay qualified with `this.` and must not be redirected to the canvas. I also have to keep every threshold and operator exactly as it is. That means `< 160` for width, `> 168` for height, the `- 40` inset, the `>> 1` centring, which binds after the subtraction, and the 36-pixel rows. The `layout.configure` argument lists stay identical apart from the qualifier. In `onExit`, the screen still clears the layout and calls `parentScreen.onEnter()`.

The same import and field changes are needed wherever `main.MainCanvas` is imported. That includes `ItemListScreen`, which also calls `flushInput`, sets `currentScreen` and casts `canvas` to `ConvKeyCanvas`. Those calls should probably map one-to-one onto the new class, but each still needs checking against the new class's members. Any file still referring to the old class will fail to compile, which at least makes missed spots easy to find.

For testing, the project has to build with no remaining references to the old class. Then I want to open the reward screen on a display narrower than 160, and on wider displays with heights of 168 and just above. In each case, offsets, panel size, content height, row positions and the summary area should match the previous output exactly. Closing the screen should return to the parent with the layout cleared.